The JSON adapters build their field-name options through two opaque helpers, `oie.m` and `wve.u`, which do the same job. That makes the adapters hard to read and inconsistent. They should all use one clearly named options holder built with a readable factory call.

Right now `SimulatorImageResponseJsonAdapter` declares `options` as an `oie` built with `oie.m("url", "altText")`. Other adapters that do exactly the same thing use `wve.u(...)` instead. The names say nothing about what they do, and having two of them for one job means a reader can't tell whether they behave the same. I'm moving this adapter to `TypedHolder2.of("url", "altText")`, and the same swap is happening across the sibling adapters: ImageResponse, PartnerIcon, the CouponPlus ones, ScheduleModel, PreAuthRequest and others.

The order of the names has to stay exactly the same. The KDoc notes that index 0 is url and 1 is altText, and the branch numbers in `read()` must match. So this is an import and type swap, not a reorder, and `stringAdapter` stays as is. Adapters not touched here that still use `oie` or `wve` probably need the same change. A round-trip test should confirm that `url` and `altText` still land in the right fields and that unknown keys are still skipped.